The test comments in the Robolectric suites open with labels like "job 10:", "job 11," or "jobs 13, 18:". These numbers point at a numbering that means nothing to someone reading the tests today. Each comment should say only what behaviour its test pins down, such as the heart saving and removing a favourite, search paging, or My Music listing device songs. A reader should be able to follow the test without first decoding a job number. The test code and its assertions stay exactly as they are.

In FavoritesSearchTest every test method has a one-line comment above it. Each comment starts with a job reference: "job 10" for the favourite tests, "job 11" for search, "job 12" for My Music. After the reference comes a colon or a comma, then the description. The same pattern appears in DownloadShareTest (job 13, and also "jobs 13, 18" and "jobs 13, 10"), LaunchTest (jobs 1–3) and MainScreenTest (jobs 4–6 and 19). The numbers probably come from some outside grouping of features. Nothing in the tests explains them, so they are noise to anyone maintaining the suite.

The fix is to drop the prefix and keep the description. One comment needs a little more than trimming, though. Several use the comma form, and in one of them the job number acts as the subject of the sentence. An example is "job 10, download fails (no songs' server): spinner off, not favourite". If I only cut "job 10, ", the sentence loses its subject. So I rewrite it as "a heart whose download fails (no songs' server): spinner off, not favourite", which names the thing under test.

The other comma-form comments in this file read fine without the prefix. "empty query: empty-search text; no match: "not found" text" works on its own, and so does "no songs on the device: an empty list". In LaunchTest, "job 1 rule:" and "job 1 mistakes:" carry a qualifier, but the descriptions after them already stand alone.

I am deliberately not adding a replacement such as feature tags or links to another document. The method names already group the tests, and the descriptions are specific enough. A new labelling scheme would just recreate the same indirection. I also leave the wording of each description unchanged except where the prefix carried meaning, so the edit stays easy to review.

The same edit has to happen in the sibling test classes. Otherwise the suite ends up half-labelled and confusing. Other files probably change as well, and I should grep for "job " and "jobs " across the test sources to make sure none are left. Only comments change, so no new test is needed. The existing tests should compile and behave exactly as before, and running the suite just confirms that nothing beyond comments was touched.